On the digital card screen, the overflow menu opens but does nothing: picking any entry, including copying the member number or zooming it, just closes the menu. The same menu on the card inside the wallet already copies and zooms the number. The standalone card screen should behave the same way, so members can copy their number or show it enlarged at a counter. The zoomed view should appear only once the card has loaded.

Today DigitalCardFragment builds a PopupMenu from R.menu.digital_card, and its click listener simply returns true, so every item is swallowed. The wallet's card view already handles these items in onMenuItemSelected, which takes the context, the FragmentDigitalCardBinding, the card resource, a zoom callback and the clicked item. Rather than duplicate that switch in the fragment, I'll make that function internal and call it with requireContext(), the binding, cardModel.card.value and a zoom callback. Reusing it keeps copy and zoom consistent between the two places. Its return value becomes the listener's result.

The zoom callback needs the fragment's own way to show the dialog. I'll cast cardModel.card.value to DataResource.Success and bail out if it is loading or failed, matching the wallet. Then I add a ComposeView to the binding's root ViewGroup, wrapped in AppTheme, showing ZoomedNumberDialog with segmentedCardNumber, and its dismiss removes that same view from the root. That needs imports for ComposeView, the dialog, the menu function and AppTheme. The activity test should then open the card, use the menu and check that copying puts the number on the clipboard and that zoom shows the enlarged number. The wallet test probably exposes a shared helper for that check that this test can call.